The hand-written Moshi adapters, including the one for ComplaintChapterModel, depend on a local `jsonutil.MoshiUtil` helper instead of the library's own internal utilities. Some adapters even call into cryptically named helpers. I want every adapter to use Moshi's real internal utilities. That gives one consistent source for missing-property errors and the default-constructor marker, and it keeps the adapters in line with what Moshi's code generation produces.

Today ComplaintChapterModelJsonAdapter imports `jsonutil.MoshiUtil`. It calls `MoshiUtil.requiredMissingProperty("data_", "data", reader)` on both the fast path and the defaults path. When the defaults path looks up the synthetic constructor, it passes `MoshiUtil.defaultConstructorMarker` as the last parameter type. Moshi ships `com.squareup.moshi.internal.Util`, which provides `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` for exactly these jobs. The simplest move is to import that class under the alias `MoshiUtil`. Each call site then changes only its member name, and the surrounding mask logic stays as it is. The alternative is to keep the local wrapper and repoint it to Moshi. That keeps an extra layer alive for no benefit, and it still leaves the naming split from the other adapters.

The same swap has to happen in the other adapters: CloudShelfModel, ComplaintChapterDataModel and CommentDataModel. PaginationModel and TopRankingModel need it too, because they use unclear helper names for reader, writer and util calls. Once nothing references `jsonutil.MoshiUtil`, it can probably go, but that still needs a check. A test should decode JSON that lacks `data` and expect a JsonDataException that names `data_`/`data`. It should also check that a missing `code` or `desc` still resolves through the cached constructor to the declared defaults.